Several activity classes in the app still indent with tabs, while the rest of the codebase indents with four spaces. This makes diffs noisy and the files look inconsistent in editors. These classes should be re-indented to spaces with no change in behaviour.

PremierAboutActivity is a small activity. In onCreate it sets the activity_about_premier layout and fills tvVersion with the about_version string, formatted with SysUtils.getAppVersion(this). The only problem is that its body is indented with tabs. The same is true of the neighbouring activities: PremierSettingDeviceInfoActivity, HtmlContentActivity and PremierSettingUserInfoActivity. Four-space indentation is probably the project's norm. I'm changing whitespace only, at one tab to four spaces per level, so nesting depth and statement order stay exactly as they are.

I could also tidy things while I'm here, for example splitting the long setText line or dropping the String.format wrapper. I won't, so that the change stays purely about whitespace and is easy to review with whitespace ignored. Other tab-indented files need the same treatment, and I still need to check which ones remain. There is no logic to test. The check is that the build still succeeds and that a whitespace-insensitive comparison shows no code differences.